In the password-recovery screen controller, the progress dialog is opened with the named constant DIALOG_ID_PROGRESS_CANCELABLE. Every place that dismisses it instead passes the bare number 2. These sites are the ack-event handler's success and error paths, the no-network branch, and onInactive. Nothing ties the two sides together, so if the constant's value ever changes, or another dialog is given id 2, the spinner could stay on screen or the wrong dialog could close. All the dismiss calls should refer to the same dialog identity as the create call, with no change in behaviour.

Right now the controller shows its spinner with askCreateDialog(DIALOG_ID_PROGRESS_CANCELABLE), for example in the else-branch where checkNetwork is non-zero. It tears the spinner down with askDestroyDialog(2) in five places. Two are in the success branch of the CommonWebAckEvent handler, for TYPE_CHECK_LOGIN_NAMEREQ and TYPE_RESETPWD_REQ. One is at the top of the error branch. One is in the checkNetwork == 0 branch. The last is in onInactive. The literal 2 probably equals the constant today, which is why the screen works. But that match is an accident that nothing enforces. I still need to check where DIALOG_ID_PROGRESS_CANCELABLE is defined to confirm its value, because if it is not 2 this is a real bug and not a tidy-up.

I'll replace each literal with the constant so that create and destroy share one identity. I considered adding a small helper such as dismissProgress(), but that introduces new surface area for a one-argument call. Using the existing constant is the smallest change that removes the coupling. I'm leaving the TYPE_GET_RESETPWD_SMSCODE_REQ success path alone: it doesn't dismiss anything now, and changing that would be a behaviour change outside this task's scope. That does not apply to the error path, which dismisses before it branches on type.

One edge case to keep in mind: onInactive and the no-network branch may call destroy when no dialog is showing. That is already the case today, so I'm relying on askDestroyDialog tolerating it; this change doesn't alter that. A test should check that after a successful TYPE_CHECK_LOGIN_NAMEREQ or TYPE_RESETPWD_REQ ack, after a failure ack, and after onInactive, the progress dialog created under DIALOG_ID_PROGRESS_CANCELABLE is no longer showing. Ideally the test would also pass with the constant temporarily set to a value other than 2, to prove nothing still depends on the literal.